The task fragment's home screen breaks in several ways. When the server answers with a code other than 200, the "正在加载中..." loading dialog never closes and the screen stays blocked. A department whose name has only one character crashes the list instead of showing that character in its badge. A response without an employee array can crash rather than fail quietly. Tapping the task tab does not reliably swap in a fresh task fragment, and the fragment it uses never gets its "tag" argument. All of these should work without crashing or hanging.

I start with the loading dialog. It opens at the top of onCreateView, but onSuccess dismisses it only inside the code == 200 branch. Any other code leaves it on screen for good. I plan to dismiss it as soon as any response arrives, before parsing, so a 200 response still fills the lists and a non-200 response at least releases the screen. The network-error path closes it after 1.5 seconds, and I leave that alone. I also need to update the comment in onCreateView, which still says the dialog closes on a 200.

Next is the department adapter. It takes name.substring(0, 2) for the badge. The comment there already warns that a shorter name throws StringIndexOutOfBoundsException, and the JSONException handler does not catch it. Wrapping the code in a wider catch would hide the row's data, so I would rather clamp the end to Math.min(2, name.length()). A one-character name then shows whole, and longer names keep their first two characters. An empty name gives an empty prefix instead of a crash. The test should set a department's name to "研" and check that imageView39 in that row reads exactly "研".

In the employee parsing, orgInfo.optJSONArray("empDatas") returns null when the key is missing or isn't an array, and the next call, orgs1.length(), then throws a NullPointerException. getJSONArray throws JSONException in that case instead. The surrounding flow probably already handles that exception: the comment in onSuccess says a throw skips Analysis1 and keeps the old rows. I should check that the catch around this call really does handle JSONException. The empty-array case still hides vier as before.

Last is the radio group listener. It calls tran.replace and tran.commit on a field that is never given a new transaction inside the listener, so the field is probably either null or an already committed transaction by the time someone taps. A FragmentTransaction can only be committed once, so I begin a new one from manager at the top of onCheckedChanged. The renwu case also builds a fragment with a "tag" bundle and then passes a different new RenwuFragment(), dropping the arguments. I pass the prepared fragment instead. The other cases share the same tran, so they benefit from the new transaction too. I still need to check that they each commit.